The game panel code has accumulated small bits of clutter that make it harder to read. The timer's sleep helper takes a duration argument that it ignores, and a comment has to warn readers about that. There are also redundant parentheses around clock reads and a needless temporary when loading icons. A related board component has unused locals. The wanted outcome is tidier code that behaves exactly as it does now.

In the timer's run loop, sleepOneSecond is called with 500, yet the helper always calls Thread.sleep(1000). A comment exists only to say that the argument is ignored. That is misleading: someone reading the call site would think the label refreshes every half second. I want to drop the parameter and the comment, so the name and the signature say what the method really does, a one-second sleep. I am not switching to honouring the argument, because that would change how often the label is redrawn, and this is meant to be a cleanup only. Elsewhere, the parentheses around System.currentTimeMillis() in run and updateTimeLabel come out. In loadIcon, the ImageIcon is returned directly instead of going through a local first.

None of this should change behaviour. The loop still stops once running is false or countEmpty reaches zero. The label is still guarded by running after each sleep. In the board component, resetStroke computes x and y from focusPoint and never uses them, so those lines go too. A test should pin down that the time label still advances about once per second and that icons still load from the classpath.